Three test classes each carry their own private way of finding the fragment that is currently on screen inside MainActivity's main nav host. The copies have already drifted: two ask the nav host for its primary navigation fragment, while the projects tests take the last fragment in its child manager. Tests that check the same thing can therefore look at different fragments. I want the tests to use one shared lookup for the current screen, so they all agree on what "the screen" is and a future change to the lookup happens in one place.

In this test class, `MainActivity.screen()` is a private extension. It casts the fragment found at `R.id.nav_host_main` to `NavHostFragment` and returns its child manager's `primaryNavigationFragment!!`. `destination()` builds on it: it takes the screen's `parentFragment` as a `NavHostFragment` and reads the nav controller's current destination. The onboarding tests have an identical private `onboarding()`. The projects-flow file defines an internal `MainActivity.screen()` that uses `childFragmentManager.fragments.last()`. Since that one is internal, its name probably shadows or clashes with the private ones depending on the file. Either way there are now two rules for the same question.

The shared test support object is already taking over the other pieces these files duplicated, such as fresh-process setup and polling for background work. The screen lookup belongs there too, as a plain function that takes the activity. I'm not keeping a receiver extension, so call sites read `screen(activity)` and can't be confused with any leftover extension of the same name. I'll import it from the support object, rewrite `destination()` to call `screen(this)`, and drop the now-unused `Fragment` import. I'm deliberately not folding `destination()` into the shared code. It is only used here, and the onboarding tests read the destination straight from the nav host instead.

Which rule the shared function uses is the main edge case. The primary navigation fragment is what the nav component marks as current, but it is nullable, so a `!!` fails loudly if nothing is primary yet. `fragments.last()` can probably return a fragment that is on its way out, or one that is not the navigated screen, if anything else is added to that manager. I need to check the shared implementation against all three callers. Here and in onboarding, the `PremiumDialog` is looked up in the screen's own child manager, so the function must return the destination fragment and not the nav host or a dialog.

The existing tests are the check. The enhancement card test must still find `PremiumDialog` under the home screen for the unpaid user and land on `featureFragment` for the purchaser. The settings tests must still read version text and the premium button's visibility from the settings screen after tapping the bottom nav item. Onboarding must still find or miss the dialog after the pages are turned. The projects tests must still reach their list through the shared lookup, which confirms the two rules now agree.